AuthenticationActivity has lint clutter that hides what the code actually does. The dialog setup fetches a WindowManager it never uses. The preference getters use numbered local names like authentication2, userInfo3 and mobile3 that mean nothing. The same kind of cleanup is needed across the app. Behaviour must stay exactly the same: the same preference files, the same keys, and the same "" defaults.

In the bottom dialog setup, a WindowManager is pulled from getWindow().getWindowManager() and then dropped. The layout params come from dialogWindow.getAttributes() instead. That local can simply go. getWindowManager() is a plain getter, so I don't expect removing the call to change anything. In getUserForIdCard and getMobild, the locals carry odd numbered suffixes. getMobild also stores the string in a temporary only to return it. I'll rename them to preferences and userInfo and return getString directly. The "auth"/"userForId" and "userInfo"/"mobile" reads stay as they are, both with "" as the default.

I'm keeping the public method names, including the misspelled getMobild. Renaming it would mean chasing callers elsewhere, and the point here is local tidying only. The same pass touches HomeFragment, ResetPassActivity and MyApp: dead locals, unneeded findViewById casts and unclear names. There is no behaviour to test beyond what already exists. A quick check should confirm that both getters still return "" when nothing is stored and the saved value otherwise, and that the dialog still spans the full width at the bottom.